The learning home's loader no longer compiles against the current loading-state type. When the cache is not being ignored and no display data is loaded yet, the screen must still publish its loading state, so users see the loading indicator before content arrives.

Today `LearningLoader.run` reads the current result from `viewModel.loading`. If `input.ignoreCache` is false and that result is null, it assigns the bare name `LoadingState` to `viewModel.mutableLoading.value`. That only works while `LoadingState` is a Kotlin object. It is probably now a class whose single shared value lives in a static `INSTANCE` field. In that case the bare name is a type, not a value, and the assignment fails. The fix is to publish `LoadingState.INSTANCE` and leave the surrounding condition as it is.

I could create a fresh `LoadingState` instead. But observers may compare loading states by identity or equality, and a second instance could break those checks. So I want the shared instance. This fits the wider rename work: `LearningResultCollector` now reads the user context through `sessionManager` and calls `clearStaleEntries`. `LearningLoadCoroutine` is what launches this loader.

A test should pin down two cases. When the cache is not ignored and no state exists, `mutableLoading` receives exactly `LoadingState.INSTANCE`. When the cache is ignored, or a result is already present, no loading state is emitted before the data source runs.